The match "before" data screen no longer lines up with its layout or with the shared loading/empty view. Its view bindings still point at the old IDs for the header team icons and names, the battle rank list, the left-hand A/B lists, the recent-match team names, the ad lists and the item selector. Its empty and failure handling also call loading-view methods by names the view no longer offers. The screen should build, bind every view, show the empty state with its icon when no data comes back, and show the network-error state with a working retry when the request fails.

The fragment binds its views through ButterKnife. Some IDs use a header or team naming, such as iv_header_team_a_icon, tv_team_a_name and tv_team_b_name. Others use underscores, such as recyclerAView_left. There are also recyclerView and mSelectItems. The field names already follow a different convention: ivTopAteamIcon, tvAteamName, recyclerAViewLeft, recyclerViewAd, mSelectItems. Those match layout IDs like iv_top_ateam_icon, tv_ateam_name, recyclerAViewLeft, recyclerViewAd and selectItems. I'm fairly sure the layout uses those names now. Where an old ID no longer exists at all, the build fails. Where an old ID still exists as a resource but isn't in this layout (a generic recyclerView is the likely case), ButterKnife throws at bind time, because these are required bindings. Either way the screen is broken until the annotations point at the real IDs.

I'm changing the annotation IDs and leaving the field names alone. The body of the fragment uses the fields: the adapters, the sync scroll views, the tab layouts. Renaming the fields would touch far more code for no gain. The other route is to rename the IDs in the layout back to the old scheme. That is worse, because the layout is the shared source of truth, and other screens or styles may already depend on the new names. One mapping needs care: the main rank list field stays recyclerView but now binds to battle_rank_list. I'll confirm that ID is the horizontally scrolled rank list inside scrollView2, not some other list. The scrollView1, scrollView2 and scrollViewA1 bindings, along with layoutBattle, recyclerAView and recyclerBView, already match and stay as they are.

The second issue is the loading view. On success, a null or empty bean list calls showEmpty with a message and the ic_empty_video drawable. On failure, it calls showRetry with a LoadingEmptyView.ClickCallback that calls loadData again. The other callers are moving to a single network-error entry point. RewardFragment is going from showError with an OnRetryListener to showNetworkError with a ClickCallback, and the new web pages use showNetworkError in the same way. So the failure branch here becomes showNetworkError with the same "重新加载" label and the same callback. The empty branch moves to showEmptyWithIcon, since this call passes an icon. I still need to check LoadingEmptyView itself to confirm that both signatures take (String, int) and (String, ClickCallback) as I expect.

The data flow stays the same. A null list and a zero-size list both go to the empty state. Otherwise only element 0 goes to showData. Retry reissues the same request through loadData, so repeated failures just show the error view again without stacking callbacks in any way I can see.

Beyond this file, I need to search the project for leftover calls to showRetry, showEmpty with an icon argument, showError with OnRetryListener, and the old ID names. Other fragments probably inflate similar match layouts and carry the same stale IDs. The layout XML also needs a look, to confirm every new ID is declared in the layout this fragment inflates and not only in an included or sibling file.

A test should inflate the fragment and bind it without an exception, which pins down every ID. It should feed an empty list and a null list and assert that the empty state appears with the icon. It should feed a non-empty list and assert that only the first entry is rendered. Finally, it should trigger onFailure, assert that the network-error state appears, and check that clicking retry calls loadData once more.